The score board's interstitial ad logic calls methods whose names (b, c, d on an inner member) say nothing about what they do, so nobody can tell when an ad is shown or reloaded. It should read plainly against the public Google Mobile Ads interstitial API.

After the early return, ScoreBoardActivity reaches into AppStyle.interstitialAd.a_5 and branches on two checks. If b() holds it calls d(). Otherwise, unless c() holds, it calls InterstitialAdManager.loadInterstitial(). Even the comment only talks about a "first check" and a "second check". The cause is that AppStyle types the field as i_2, a class whose names are unclear, so callers such as this one go through that inner a_5 object. I am switching the field to the SDK's InterstitialAd, which AppStyle and InterstitialAdManager take on as well. Here I call isLoaded(), show() and isLoading() on the public object instead of going through a_5. Going through the public wrapper keeps this code off internals that can shift.

I read b, d and c as the loaded check, the show call and the in-progress check. That reading probably holds, but I still need to confirm it. The branch structure stays the same. If the ad is loaded, it is shown. If not, a load starts only when none is running. Other users of interstitialAd.a_5 elsewhere still need a look. A test should cover three cases with a stubbed ad. A loaded ad gets show() and no load. An unloaded ad that is loading triggers nothing. An ad that is neither loaded nor loading triggers exactly one loadInterstitial().